On the SMS login screen, if sending the verification code fails, the "send code" button stays untappable. This happens on a network error and also when the server rejects the request with a message. The user cannot retry without leaving the screen. After a failed send, the button should be tappable again right away.

When the user taps txtSendCode with a valid phone number, the click handler calls setClickable(false) to stop duplicate taps and shows a progress dialog. It then fires the request. The comment says clickability comes back only when the countdown ends in handler case 1. That countdown probably starts only after a successful send. So in two paths nothing ever re-enables the view. One is the else branch that toasts jsonMap's "msg". The other is onFailure, which toasts "您的网络有问题，请检查！". In both, the button is stuck.

The simplest fix is to call setClickable(true) in each failure path, next to the toast. The success path keeps relying on the countdown. I considered re-enabling in a shared place, but that would reopen the button during a running countdown. I also update the comment to describe both ways clickability returns. A test should stop the backend, tap txt_code with a valid number, wait for the network toast, and assert that the view is clickable again.